The full-cut goods list call takes its parameters under names that say nothing true about them. The presenter says type, fromType, acId and acType, while the contract says sort, order, attributeJson and brand. Anyone wiring up the screen cannot tell what to pass where. The names should say what each value is: a category, the full-cut activity, and the sort field and direction.

Today `FullCutGoodsPresenter.getList` takes `isRefresh`, then four Strings, then `page` and `pageSize`. It forwards the four Strings and both page values to `getModel().getList` in the same order. The contract names the same slots differently again, and neither set of names matches the other. The forwarding itself is purely positional, so nothing is broken at runtime. The real risk is a caller swapping two String arguments, because the compiler cannot catch that.

I will rename rather than bundle the values into a request object, even though the details contract uses request bodies elsewhere. Renaming keeps every call site compiling unchanged. The presenter, the presenter contract and the model contract should all use categoryId, fullCutId, orderBy and orderStatus, so the three signatures agree. The model implementation probably maps these slots onto request fields. That mapping and the activity call sites still need a look, to confirm each one really passes the values in this order. A test should use a mock model and check that `getList` receives the exact values in the same positions.